The static field on GameField that holds the match screen is called cueBall, but it holds the MatchScreen node, not a ball. The name misleads anyone reading menu, status-bar or test code. It should be renamed to say what it is, with no change in behaviour.

GameField keeps a public static MatchScreen under the name cueBall. It builds it, adds it as a child, and later toggles its state when a node is present or absent. In MenuEntry, three key-handling cases reset the match mode by calling cueBall.setMode(MatchScreen.originalMode). Read cold, those calls look as if they act on the ball sprite. The real cue ball probably lives elsewhere, for example BilliardsScene.sprites[0], so the current name invites mistakes.

I am doing a plain rename to matchScreen, not adding an accessor or wrapper. Every use is a direct static field access, and a rename keeps the behaviour the same. Because the field is public static, every reference has to move together, or the build breaks. That includes MenuItem, StatusBar, BattleScreen, BladeAimScreen and the test helpers: Phone, QuickMatchTest, ShotKeysTest, LadderTest and PauseMenuTest. No new test is needed. The existing tests that wait on isCollidable(), and the ones that check setMode effects after the menus close, should still pass.